On devices with no mobile radio, such as Wi-Fi-only tablets, the keep-alive receiver crashes when a connectivity broadcast arrives. These devices should handle the broadcast without crashing and show the "mobile network off" toast, because having no mobile network is effectively the same as having it closed.

In `KeepAliveReceiver`, the connectivity branch calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately calls `isConnected()` on the result. On hardware without a mobile network, that lookup can return null, and the receiver then throws a NullPointerException inside `onReceive`. I could add an early return when the info is null, but then no toast appears at all. It fits the existing comment better to treat an absent mobile network as closed. So I'm folding a null check into the condition. The "open" toast then requires non-null and connected, and every other case, null included, falls through to the existing "closed" toast. I'll extend the comment to say so. Wi-Fi still doesn't influence which toast is shown.

The existing test loops over network states and checks the latest toast text for each. After that loop, it should set the mobile `NetworkInfo` to null on the shadow connectivity manager, fire `CONNECTIVITY_ACTION` again, and assert that the latest toast is "移动网络关闭". That pins down both that the receiver no longer crashes and that the null case shows the "closed" toast.